Theme colors across the activities and adapters are fetched with bare numeric indexes such as 2, 4 or 7. Nobody can tell which color a number means, and a mistyped index gives the wrong color with no error. Each lookup should say by name which theme color it wants.

In SingleItemActivity, the title, detail, black, border and white colors are final fields. Each is set by calling MinrvaApp.getThemeColor with a plain integer: 4, 5, 6, 2 and 7. The same pattern repeats in CalEventAdapter, ExpandableListAdapter, NewsFeed, RoomReserves, HoursActivity, TechActivity, ReservesActivity and EventsActivity. The meaning of each index lives only in whatever order getThemeColor expects, and the field names beside the calls are the only hint.

I'll give MinrvaApp one named constant per slot and pass those names everywhere. This keeps the int-based getThemeColor signature, so the lookup itself doesn't change; each index just gets a name. Index 0 serves as selector, spinner and button color, and 12 as button text, so those constants should probably describe the slot, something like PRIMARY_COLOR and TITLE_BAR_TEXT_COLOR, rather than the widget that uses it. Each constant must keep the exact value it replaces. A check that every constant still resolves to its old index would pin down that no screen changes color.